When a case record is fetched, the client needs both its standard fields and its custom "__c" fields. Today nothing parses that response into a single object carrying both. Case detail responses should deserialize with the usual date handling, with the custom fields collected as text, so the case can be cached whole.

The ServiceClient constructor builds one Gson with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" date format and registers adapters for AttributesPayload and CustomFieldsPayload. No adapter exists for a case detail record, so its custom fields would be dropped. I want a deserializer for the case payload that reads the standard fields by reflection and fills customFields through the existing CustomFieldAdapter. That deserializer cannot use the context or the final jsonConverter for the standard fields, because that Gson would call the same deserializer again and recurse. So I split the builder. I set the date format, create a plain Gson from it before any adapters are registered, and pass that Gson in. Then I register the rest and create jsonConverter as before. The plain Gson keeps the same date format, so ClosedDate, CreatedDate and the other date fields parse the same way.

customFields is transient, so the plain pass leaves it alone. A test should check that a case JSON with "__c" keys and dates comes back with both the standard fields and customFields filled. It should also check that the deserializer does not recurse.